The SMS key exchange request is serialized in the wrong XML namespace. The message element and its key, parameters and signature children carry a placeholder namespace URI, not the one the backend's SMSKeyExchange schema defines. A schema-aware backend will not recognise these elements, so the key exchange cannot work. Several other request serializers have the same fault, each with its own placeholder. Every element this serializer writes should be in the schema's real SMSKeyExchange namespace. The prefix, the Base64 content and the rule that optional elements are left out must stay as they are.

Right now the serializer keeps the namespace in a local `elementNamespace`. It uses that value to build the child `XmlSerializationContext`, and the prefix is fixed as "SMSKeyExchange". The `key`, `parameters` and `signature` blocks do not use that variable, though. Each one repeats the same placeholder URI as a literal in both its `startTag` and its `endTag`. The element text is `Base64.encode` of the model bytes. `parameters` and `signature` are skipped completely when absent. The closing tag of the outer element uses the caller's `xmlContext.namespace`.

The cause is simple: the placeholder URI is not the schema's namespace, so the receiving side sees elements it does not know. The sibling serializers are just as wrong, several of them sharing the same placeholder host. So I fix them together to the same real schema namespaces rather than repairing one message.

The code invites me to make the child elements reference `elementNamespace` instead of repeating the literal. I am keeping the literal style for now. The sibling serializers follow the same pattern, and keeping this one alike makes the change easy to review across all of them. The catch is that every occurrence must change together. That means the constant, each `startTag`, and its matching `endTag`. If a start and end pair disagree, KXmlSerializer will probably reject the unbalanced tag at runtime, not fail quietly. The prefix string stays the same, so only the URI bound to it changes.

Beyond this file, the other serializers need the same treatment. Anything that parses or compares against the old SMSKeyExchange namespace, such as a deserializer or test fixtures, still needs a look.

A test should serialize a model with key, parameters and signature set. It should assert four things. Each child element and the prefix binding use the schema namespace. No placeholder URI appears anywhere in the output. The Base64 text is unchanged. With `parameters` and `signature` unset, those elements do not appear at all.